Across the Android app and shared code, the color and string resource handles, and the other resource kinds, go by unreadable names such as a_2 and f_2 imported from lh. The same goes for the moko-mvvm flow wrappers, which are aliased as a_2, b_2 and c_2. Nobody can tell from a signature what a parameter is, and helpers like getKmmColor and getKmmString read as nonsense. These should use the real moko-resources and moko-mvvm types so that the code is readable and type-checked against the library API.

In this helpers file, getKmmColor and its extension variants take an a_2 and read its resourceId before handing it to colorResource. getKmmString and its extension take an f_2 and forward it to StringsKmm.get. Judging by that usage, a_2 is probably moko's ColorResource and f_2 its StringResource, but the names hide that. The problem is spread through the project. StringsKmm.get takes f_2 and calls getString(id.a). getKmmStringResource takes lh.f_2. SharedRes declares its drawables as d_2 and its platform details as e_2. MainGameViewModel aliases CFlow, CMutableStateFlow and CStateFlow to a_2, b_2 and c_2. Renaming only this file would not compile, because the types it passes on to StringsKmm have to match.

I'll switch these signatures to dev.icerock.moko.resources.ColorResource and StringResource and drop the lh imports. The @JvmName annotations stay, since the top-level and extension forms still clash on the JVM. In StringsKmm the lookup becomes id.resourceId, which is how ColorResource is already read here. I'd rather import the library types directly than keep aliases, because aliases are what caused the confusion in the first place. The rest still needs a look: SharedRes, MainGameScreen, loadFullScreenAd, the view model, and some leftover imports such as id.y_2. A compile of the Android module, plus a check that getKmmString returns the expected localized text with and without format args, would pin down the behaviour.